Fragments such as ViewReportFragment get their shared view model through an opaque helper, `new a0(requireActivity()).a(...)`. The name hides what the code does and makes the screens hard to read and maintain. They should use the standard AndroidX lifecycle API and keep sharing the activity-scoped view model exactly as before.

Today onCreateView in ViewReportFragment builds an `a0` from `b.r` with the host activity and calls its `a` method with ReportViewModel.class to get a view model scoped to the activity. The name tells a reader nothing, and it sits among other opaque imports like `b.b.c.i` and `b.x.j`. The standard way to do the same thing is `ViewModelProvider(requireActivity()).get(...)`. I am switching to that and keeping the activity as owner, so every fragment that shares ReportViewModel still gets the same instance. Passing the fragment itself as owner would change the scoping, so I leave that alone.

The same pattern sits in many other fragments, including the scheduler, expense, profile and note screens, and they should all change together for consistency. YearlyReportFragment uses the fully qualified form, so a plain text search for the import would miss it. After the edits I drop the `b.r.a0` import wherever it is no longer used and keep the other `b.*` imports, since they are still referenced. I also need to check that the lifecycle dependency is declared in the build. A test should confirm that two fragments hosted by the same activity receive the same ReportViewModel instance.